Several data-binding classes, including the rankings fragment binding, do not compile: their constructors map the view hierarchy and cast slots before calling the superclass constructor. They need to build on a standard Java compiler while keeping the same views, tags and dirty-flag setup.

Right now the public constructor calls ViewDataBinding.t(view, 10, includedLayouts, sparseViewIds). It then casts slot 4 to a RecyclerView and slot 9 to a NestedScrollView, and only after that calls super(null, view, recyclerView). Java requires the superclass call to be the first statement, so this body is rejected. The rest of the constructor still needs the mapped array, so I can't simply move super up and keep the local array.

I could call t() directly inside the super arguments, but the array is also read later. Calling t() a second time would walk and tag the hierarchy twice. Instead, the public constructor will call t() once and pass its result through this(...) to a private constructor that takes the array. That constructor passes the cast slot 4 straight into super and then recreates the locals. Both casts keep the same slots, so a wrong view type still fails with the same cast error. The same fix is needed in the other bindings that share this pattern: follow, preference, requests, balance logs, join, verify email, the item bindings and probably more. In some of them only the array declaration sits before super; in others locals are also cast first. A test should check that each binding compiles and constructs, that the field the superclass receives is the slot 4 view, and that the mapping runs exactly once.